The project page's header and footer set-up code uses throwaway local names, but1, but2 and vtv, for the wizard button, the new-project button and the copyright text. Someone reading the constructor has to trace each listener or style call back to the icon or string to tell what the view is. Rename these locals to say what they are, with no change in layout or behaviour.

In the ProjectPage constructor, a TransButtonLayout builds the category bar. The code calls makeRightButton twice, once with shared._more and once with shared._plus. It stores the results in but1 and but2 and wires them to onClickWizard() and onClickNew(). Further down, the copyright TextView comes from makeMidButton and is held in vtv, which is then passed to NPText.wrap to set its color. The names say nothing about the role of each view. I am doing the same kind of naming cleanup elsewhere, such as paint2/paint3 in LogoView and rc in IntroDrawable, so these locals should match that.

I'll rename them to wizardButton, newButton and copyright, after the callback each one triggers or the content it shows. I'm not considering extracting helper methods or fields. These views are only used inside the constructor, so keeping them as locals stays the smallest change. Nothing outside the constructor refers to these names, so nothing else needs to change. There is no behaviour to test beyond checking that the page still builds and both buttons still fire their handlers.